The data-binding classes load drawables and apply images through scattered helpers that differ from file to file: DrawableLoader in the resources, res or util package, and several adapters each with its own method name. IconTextBindingImpl is one of them. The code is hard to follow and keep consistent. Every binding should use a single loader and the standard binding adapters.

Right now IconTextBindingImpl imports resources.DrawableLoader and adapters.ImageViewBindingAdapter. When the flag-dependent state is recomputed, it calls DrawableLoader.load(iconView.getContext(), resId), with resId chosen by the flag. Sibling bindings do the same job through other names: loadDrawable, c.a_2.b, setSrc, setImage, BackgroundBindingAdapter.setBackground. I want all of them on one loader, app.util.DrawableLoader.getDrawable. Images should go through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and backgrounds through ViewBindingAdapter.setBackground. I'm reusing the androidx adapters rather than keeping a project-local adapter package because they already cover these setters.

In this file I swap the two imports and change the load call to getDrawable. I keep the context of iconView and the flag-based resource choice exactly as they are. The setter that applies the image isn't in the part I'm editing, so I still need to check that it matches setImageDrawable. I also need to confirm that app.util.DrawableLoader.getDrawable exists with a (Context, int) signature. A test should render both flag states and check that the right icon and label color appear.